When the rating system data query fails, the parental controls rating type list model reports an error but keeps whatever running state it had. It should end up in the ERROR state, as it already does on the unexpected-type path, so callers that check the state see the failure.

Right now onRatingSystemDataError logs the query response (or "response is null") and calls notifyError with an INTERNAL_ERROR ModelError. It never touches mRunningState. The comment even points out that this differs from the unexpected-type path, which moves the model to ERROR. So a model whose rating data query fails can still look like it is starting or running. Anything that checks mRunningState rather than listening for the error callback would then treat it as healthy.

The fix is to set mRunningState to ModelRunningState.ERROR before notifyError. That way listeners reacting to the error already see the matching state. I am not adding a separate error state or restructuring the flow; matching the existing unexpected-type behaviour keeps both failure paths consistent. The comment needs to say the two paths now agree. A test should make the query fail, with and without a response, then check that the state is ERROR and that exactly one INTERNAL_ERROR is sent carrying the response text.